DimensionUtils has gathered redundant conversion helpers. pixelsFloat, spToPixels and the two floatDpToPx overloads duplicate behaviour already offered elsewhere in the object, or have no callers, which makes the API harder to scan and invites inconsistent use. Trim these dead or duplicate entry points so that the remaining dimension helpers are the single obvious way to convert sizes, and the surface stays smaller to maintain.

Today pixelsFloat takes either a dimension resource id or a dp value. It returns getDimension for resource ids and the unrounded dpToPixels otherwise. spToPixels wraps TypedValue.applyDimension with COMPLEX_UNIT_SP. The floatDpToPx overloads just forward to pixels and dpToPixels. They match dpFloat exactly, which takes an Int and returns pixels, or takes a Float and returns dpToPixels. I'm treating these as unused or duplicate and deleting them outright. I'm not adding deprecation shims because floatDpToPx adds nothing over dpFloat, and keeping two names for one thing is the problem I want gone. The same cleanup applies to runApiTask in ApiMixinHost, which duplicates runMixinTask.

Before deleting anything, I have to search the whole project for callers, including Java call sites, since these are @JvmStatic. Any hit on floatDpToPx can move to dpFloat with the same arguments. pixelsFloat and spToPixels have no exact drop-in among the helpers that stay: callers would need getDimension/dpToPixels or applyDimension inline, so those uses still need a look. Once they're gone, the TypedValue import may only be needed by other code in the file, so that needs checking too. No new behaviour is added. It's enough that the project compiles and the existing conversion tests for pixels, dpFloat and pxToDp still pass.